The Robolectric tests repeat the same toolbar boilerplate in many places. StatsExportTest, ReviewsTest, GroupsWebsitesTest and BackupTest each find the toolbar menu themselves. They then tap an item by id, wait for idle, cast the action view to a Spinner and pick an entry, and later collapse it again. Some of these files also carry a private copy of the same menu lookup. This duplication makes the tests noisy and easy to get subtly wrong, such as a missing idle. The goal is one shared way to tap toolbar items and to open, pick from and close spinner filters, so each test reads as intent.

Today StatsExportTest has its own static `menu(MainActivity)` that casts `R.id.toolbar` to the appcompat Toolbar and returns its menu. ReviewsTest has an identical copy. GroupsWebsitesTest fetches the Toolbar inline, and BackupTest does the cast twice inside assertions. The recurring sequence is the same everywhere. First call `performIdentifierAction(id, 0)` and then `App.idle()`. Then cast `findItem(id).getActionView()` to a Spinner and call `App.select` with a label. Later call `collapseActionView()` followed by another `App.idle()`. There is one case in StatsExportTest, tapping `R.id.open_folder`, where no idle follows the tap, while the other taps in that test do have one.

The `App` test helper class already holds shared steps such as `open`, `select`, `idle`, `click` and `answer`, so it is the natural home for this. I plan four static helpers there. `menu(main)` returns the toolbar menu. `menuItem(main, id)` performs the identifier action and always idles. `filter(main, id, label)` taps the item and selects the label in its Spinner action view. `closeFilter(main, id)` collapses the item and idles. I'd rather put these in `App` than keep per-test copies or a base class. The tests already call `App` directly, and one small extra type isn't worth it. I'll fully qualify `android.view.Menu` and the appcompat Toolbar inside `App`, so I don't have to worry about that file's imports. I still need to confirm that `Spinner` is imported there, because `filter` casts to it.

There is one behavioural nuance. Routing the `open_folder` tap through `menuItem` adds an idle before `getNextStartedActivity()` is read. That should be harmless, because the started intent is recorded by the shadow and an idle only drains the looper. Still, it's the one spot where timing changes, so I want the assertions after it to keep passing unchanged.

The stats test without groups or reviews only taps the date and group spinners, which should bring up a dialog, and then answers it. That maps to `menuItem`, not `filter`, because no Spinner selection happens. ReviewsTest makes a second selection, "Books", on a filter that is already open. Calling `filter` again would re-tap the item, so there I'll keep a direct `App.select` on the action view looked up through `App.menu`. The `action_search` lookup in the same test also moves to `App.menu`. BackupTest only needs `App.menu` for its visibility checks on `clear_uri`.

After the rewrite, the `Menu`, `Toolbar` and `Spinner` imports become unused in StatsExportTest. In ReviewsTest only `Menu` and `Toolbar` go, since it still casts to Spinner. GroupsWebsitesTest loses `Spinner` and `Toolbar`, and BackupTest loses `Toolbar`. The local `menu` helpers are deleted so nothing shadows the shared one.

This is a pure test refactor, so the check is that every existing assertion still holds. In stats, filtering by "Films" should show 1 review and 0 ratings. Adding "2024" should keep 1 review and show an average of 70. Closing the date filter should return to 3 reviews. Reviews should still narrow to Alien and then Emma and return to both. Websites should filter to Movies and return to Shop and Movies. The export test should still see a start after `clear_uri`.